The comment-handling test is too easy. It never puts a lone slash inside a block comment, and the name that takes over after the comment always starts empty. Make the test cover both, so the parser's comment hand-back is really pinned down.

In `ParserTest`, the `Sym` fixture treats '#' as a line comment that hands back to nothing. It treats '@' as a comment running to the next star and slash, which hands back to a `NamePiece` seeded with an empty string. `commentsDropTheirTextAndHandBack` feeds "@ b ) ;" followed by "**/tail;", so the block comment holds no slash of its own. The piece taking over also carries no prior text. A parser that ended the comment on any slash, or that dropped the handed piece's starting state, would still pass.

I'll seed the `NamePiece` with "-" and update the Javadoc on `Sym` to say so. I'll put a bare " / " inside the block comment and make the text after the closer "-tail". The test should then expect "[[a, -tail]]". That means the stray slash doesn't close the comment, the double star before the slash still closes it cleanly, and the name keeps a leading minus. I still need to check how `NamePiece` combines its seeded "-" with the incoming "-", since the expected result has only one.